TransactionCallable in app.charger4 no longer builds. It still refers to app.transaction.RoomDatabase and lang.Unit, but the DAOs and AppDatabase now work with a different database class. It should compile against the database type the DAOs actually expose and return the standard Kotlin Unit, with its transaction behaviour unchanged.

Both branches of the switch on variant take chargingCardDao.database and store it in a local typed as app.transaction.RoomDatabase. They call beginTransaction, run the adapter, and finish the transaction. AppDatabase now extends b3.u_2, and sibling DAOs such as PagedChargerDao and InstallationRemoteKeyDao declare their database field as u_2. So ChargingCardDao.database is probably u_2 as well, though I still need to check. If it is, the assignment no longer type-checks. The lang.Unit import also looks wrong, because the rest of the code uses kotlin.Unit. Java has no type alias, and casting back to a type that no longer sits in the hierarchy would fail. So I'll type the locals as u_2, keep the roomDatabase names for readability, and import kotlin.Unit.

I still need to confirm that u_2 provides the same beginTransaction, success-marking and end calls that the try/finally uses. ChargingCardDao and its adapters also need the same treatment. The order stays as it is: the transaction opens before the write, so a failed adapter call commits nothing. A test should run both variants against an in-memory database. It should check that the handled record is persisted, and that an exception thrown from the adapter leaves the table untouched.